OptionPopupTest is hard to read at a glance. The anonymous ThreeOptionListener's callbacks aren't marked as overriding the interface, so a renamed or mistyped method would compile silently and never fire. The class also doesn't say what it verifies. Make the intent explicit and let the compiler catch such drift.

The test builds an Activity through Robolectric and creates an OptionPopup with three labels, "一", "二" and "三". It passes an anonymous OptionPopup.ThreeOptionListener whose onFirstClick, onSecondClick and onThirdClick each add their label to a chosen list. None of the three methods carries @Override. If the listener interface is ever renamed or changes its signatures, these methods would probably just become unrelated extra methods and stop matching the interface. The test would then break for a confusing reason instead of at compile time.

I'll annotate each of the three callbacks with @Override. I'll also add a short class-level Javadoc saying the test checks that each shown option reports its own callback. The test's behaviour and assertions stay the same, so nothing else needs to change. Compiling the test against the current interface is the check that the annotations line up.